The attachment preview extension writes its media type and content straight into the stanza XML. If either holds characters like <, & or quotes, the outgoing stanza is malformed or its structure changes. Both values should be XML-escaped so any string round-trips correctly.

Right now AttachmentPreview.toXML fills its XML template with String.format, passing mediaType and content as raw strings. The content is probably Base64 text, given the Base64 import, and Base64 output has no characters that need escaping. mediaType, though, comes from whoever builds the extension and can carry anything. Other extensions have the same gap. The Attachment class already runs mediaType and the URI through StringUtils.escapeForXml, so that is the convention to follow. I escape both arguments with Smack's StringUtils.escapeForXml. Escaping content costs almost nothing and covers the case where it isn't Base64. I'm not switching to XmlStringBuilder, because that would reshape every extension, and a template plus escaping matches what Attachment already does.

The same fix is needed in MessageType, FallbackSMS's action, ReadNotification's xmppId, and Attachment's hash. Numeric timestamps and Iso8601 output need no escaping. A test should build a preview whose mediaType contains &, < and a double quote. It should then check that toXML emits the escaped entities and that the provider parses the original values back.